The text-sticker code in the poster editor is hard to read and maintain. It uses single-letter class, field and method names, such as `j` with fields `q`, `p` and `m`, and calls like `e()`, `a_6()` and `a()`. Nobody can tell what a line does without digging into the sticker classes. Adding and editing text should work exactly as it does now, but the code should read plainly, with descriptive names for stickers, text, alignment, paint and the resize/add/replace operations.

When OK is pressed with non-empty input, the add-text listener builds a new sticker of type `j` and stores it in `Main_Work.currentTextSticker`. It gives the sticker the transparent background drawable through `a_6`, puts the typed string in `q`, sets `p` to center alignment and calls `e()`, which from context resizes the text. It then hands the sticker to `stickerView.a(...)`, shows the text settings layout and dismisses the dialog. With empty input it shows the "Please Type Some text" toast.

The sticker classes are getting descriptive names across the project: `TextSticker` with `text`, `alignment`, `textPaint`, `setDrawable` and `resizeText`, and `StickerView` with `addSticker`, `replace`, `showBorder` and `showIcons`. So this listener has to switch its import to `com.xiaopo.flying.logoSticker.TextSticker` and use those names. Keeping the cryptic ones, even behind aliases, would leave the confusion in place. The order stays the same: text and alignment are set and the text is resized before the sticker goes into the view. I update the comment to say `resizeText()`.

The edit listener, font selector, gradient adapter, alpha listener and `Main_Work` need the same renaming, or the build breaks. The remaining files still need a check for leftover `d.j.a.a` references. A test should confirm that adding text still produces a centered sticker holding the typed string in the view, and that empty input still only shows the toast.